When the crop screen opens without a photo, for example after Android restarts the app's process, it does not recover. It keeps running its image-fitting step and may never finish. The screen should send the user back to choosing a photo. Separately, rotating or resetting the photo should leave exactly one crop view on screen, showing the current image. Today a new view can end up stacked on top of the old ones.

In onCreate, FreeCrop_Activity reads the bitmap inside a try block. If that fails, it only prints the stack trace and carries on with a null bitmap. The code after that, probably the loop that scales the image to fit the screen and prints each step, then works with missing or zero sizes and can run forever. I could make that loop tolerate zero sizes, but with no photo there is nothing to crop. The better fix is to leave right away: call AppUtils.startActivityAndFinish to SelectImage_Activity and return. While I'm here, onDestroy should clear the static activity and previewImage fields, but only when activity still points at this instance, so a newer screen keeps its references. setupCropView adds a fresh cropView every time it is called, and rotate and reset call it again. So it should first remove the previous cropView from cropLayout.

A hanging test is worse than a failing one. To pin the missing-photo case, I set AppUtils.frameBitmap to null and wrap System.out so that more than 1000 printed lines throw an AssertionError. Then I assert that the activity is finishing and that the next screen is SelectImage_Activity, and I restore System.out in a finally block. In the rotate test, I assert that cropLayout has one child when the screen opens and still one after reset, and that this child is the current cropView.